The delayed update check in MainActivity still fires after the activity has been destroyed, for example when the user leaves or the activity is recreated within the first three seconds. It should be cancelled along with the activity, so it never runs against a dead activity and does not keep it alive until it fires.

Right now checkUpdate creates a throwaway new Handler() and posts an anonymous Runnable with a 3000 ms delay. Nothing keeps a reference to that handler, so onDestroy, which only unregisters from EventBus, cannot cancel the pending message. If the activity goes away within that window, the runnable still runs. It also pins the activity, because an anonymous Runnable probably holds an implicit reference to it. I'll keep one Handler as a field next to createTime. checkUpdate will post through it, and onDestroy will call removeCallbacksAndMessages(null) to clear everything queued on it.

A static handler with a WeakReference is another option, but it is heavier than needed once the message is removed on destroy. The field is created during construction, which is presumably on the main thread, so it binds to the main looper. I'll update the comment to say that. A test should destroy the activity before the 3000 ms delay passes and confirm the update check never runs.